The picture board lays pictures out two per row, but when the number of usable entries is odd, the last picture never appears. With three places, users see only the first two and cannot open the third. Every picture should show up, with a final lone picture in a row of its own. That row must show only that one picture, never a leftover image from an earlier row.

In setData the loop fills a two-slot row and hands it to mAdapter.addItem only once both slots are filled, then resets row to null. The comment already says it: with an odd count, the last entry sits in row[0] when the loop ends and is simply dropped. The fix is to flush the leftover after the loop. I check both that row is non-null and that row[0] is set, so an empty or already-flushed row never becomes an empty list item. The loop stays as it is, including the path that skips unusable entries while keeping row[0].

The adapter change matters as much. defineRowTemplate already handles row[1] == null by binding only iv_image_1, but nothing touches iv_image_2. That is harmless only while no such rows exist. Once a single row can be built from a recycled pair view, the old second image would still show. So both branches set iv_image_2's visibility explicitly: hidden for a single, shown for a pair. A test should check that three pictures give two rows, that rebinding a pair view as the single row leaves iv_image_2 GONE, and that tapping the lone picture opens its place.